The GraphQL adapters in app.graphql.adapter and app.graphql.response import their adapter, scalar-adapter and JSON reader/writer types under opaque short names. They call the reader and writer through cryptic methods (O, a0) rather than the Apollo API. The adapters should be written against the real Apollo JsonReader/JsonWriter, Adapter and CustomScalarAdapters types, so they are readable and can be maintained alongside the library.

Right now IncreaseStoryViewCountAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It drives the reader with reader.O(RESPONSE_NAMES) and writes the key with writer.a0(...). Nobody can tell from those names which API is meant. In practice they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name, plus our own Adapters helpers.

Renaming every use of a_2, c_2 and the rest in each body would make a much wider edit. Instead I point the imports at the real types with import aliases: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters. That way the signatures and the c_2.i / c_2.a references compile unchanged. The only calls that still need renaming are selectName and name.

The same swap applies to the sibling adapters (legacyId, id, offline, images, story) and to further files. I still need to check that app.graphql.Adapters really exposes i, a, b and c with the expected nullability.

Behaviour must not change. Index 0 still maps to "increaseStoryViewCount", any other index ends the loop, and a missing field stays null. A round-trip test writing and reading IncreaseStoryViewCountData, including the null case, should pin this down.